Downloaded files get a month-day-hour-minute prefix, but the hour is on a 12-hour clock, so 9 AM and 9 PM runs get the same prefix and can be confused or collide. The hour should be 0–23. Also, stopping a range download part-way makes the engine quit at once and skip the wrap-up it normally does after the range loop. A stopped run should end as cleanly as a finished one.

The engine builds `today` once from a `Calendar`, and the hour comes from `Calendar.HOUR`. That field runs 0–11, so morning and evening runs share a prefix, and noon and midnight both give 0. Switching to `HOUR_OF_DAY` gives 0–23. The existing one-digit zero padding still covers hours 0–9, and 10–23 are already two digits. I could replace the manual padding with a formatter, but changing only the field keeps the fix small. The field comment needs to say MMDDHHmm and use a 21:07 example.

In the range branch, `med.disableAll()` runs first, and the loop exits with `return` when `running` goes false. That skips everything after the loop, which is probably where controls are re-enabled and the run is finished off. Using `break` still stops fetching the remaining pages but lets that tail run. Whether the tail assumes a complete range still needs a look. Tests should check that the file prefix matches a 24-hour `MMddHHmm` format, with care at minute boundaries. They should also check that stopping mid-range fetches no later pages and leaves the window usable.